The image-mapping filter's pixel code is cluttered with casts that do nothing: int results of shifts and masks are cast to int again, and an int coordinate is explicitly cast to float where it would widen on its own. This noise makes the shading and face-mapping arithmetic harder to read and draws compiler and IDE warnings about redundant casts. Please clean these spots up so the code reads plainly, without changing any rendered output.

In the shadow branch and the shade branch of the filter, a pixel is read from p into v or c, split into channels with shifts and 0xff masks, scaled by f3 or shade, and packed back. The channel extraction wraps each masked value in (int), and the final pack casts b1 to int. Because p is indexed by v and the packed result assigned back into it is an int expression, p is an int array, v and c are ints, and the masked shift results are already int. Those casts change nothing. The same applies to the (float) x passed to ClampBilinear for the front face: an int argument widens to float implicitly.

I am dropping only the redundant casts. The casts on the scaling lines, such as (int)(f3 * i) and (int)(shade * r1), stay, because float times int yields a float and narrowing back to int needs them. I am not restructuring the arithmetic or folding the extraction and scaling into one expression. That would be a behavioural review, not a tidy-up, and it risks subtle rounding differences.

Operator precedence matters here. The pack expression b1 & 0xff | ... still groups as (b1 & 0xff) | ..., since & binds tighter than |, so removing the parentheses around b1 changes nothing. A test should render the same input through the filter, with shadow and shade both active and with the front-face path hit, and check that every output pixel matches the result from before the cleanup. That includes the alpha channel carried through from c & 0xff000000.